The UI tests carry two copies of the same "flip the switch beside this label" helper. SettingsTest has its own private `toggle`, and another test file defines an extension on AppTest that does exactly the same thing. The duplicated logic can drift apart, and any fix to how switches are located has to be made twice. Every test should share one switch-flipping helper from the common test base, so switch handling stays consistent across suites.

Today SettingsTest finds the label's vertical position with `positionInRoot.y`. It then collects every node that has a click action and picks the first one that has no Text property and whose y falls within `row - 20f..row + 60f`. It clicks that node and then calls `settle()`. The other test file's `AppTest.flip` extension is a line-for-line copy under a different name and doc comment. The logic is identical, so nothing is lost by consolidating. I'm making `flip` a regular member of the abstract AppTest, next to `click`. There it sits with `settle()`, `rule` and the other base helpers, and any subclass gets it without importing from another test file. I prefer that to keeping the top-level extension and having SettingsTest call it, because it lets tests use this helper without depending on an unrelated test's source file.

In SettingsTest I delete `toggle` and rename its three call sites ("Kill switch", "Notifications", "Daily mobile data cap") to `flip`. The SemanticsProperties and hasClickAction imports then become unused here and in the other file, so they go. AppTest needs a new hasClickAction import. SemanticsProperties is already imported there. The row-matching heuristic stays the same, including its fragility: if no node matches, `indexOfFirst` returns -1 and indexing fails. No new test is needed. The existing assertions on `direction`, `dark`, `notify`, `killSwitch` and `capOn` already pin down that the flips still hit the right switches.